The UI tests for the integration options still compare and assign the refresh and synchronise settings as bare numbers such as 1, 3, 4 and 5. A reader has to remember that 4 means "Manual" or that 3 means "Do not Refresh Anything", and a test would silently check the wrong thing if those values ever moved. I want the options, open-in-tool and sync-with-code tests to state which setting they expect by its meaning. The saved XML still has to be checked as the exact text written to disk. There is also a leftover unused import in a utilities class that should go.

Right now the options tests assert on EclipsePlugin.option_refresh and EclipsePlugin.option_syn with literals. After choosing options and pressing OK they expect 1 and 4, or 3 and 5. After Cancel they expect the stored 3 and 5 to stay. The fallback test also expects 1 and 4. OpenInToolTest sets option_refresh to 1, 2 or 3 directly, and SyncWithCodeTest waits for option_syn to become 4 or 5 depending on whether "Manual" was clicked. The settings themselves are fine. The trouble is that the tests encode the numbering twice, once in the plugin and once here, and nothing ties them together.

The utilities class Information looks like where the plugin keeps these values, so I'll point the tests at it. From the assertions and the dialog labels, 1 is the whole-model refresh, 2 the current-package refresh, 3 no refresh, 4 manual sync and 5 automatic sync. I still need to confirm that Information defines exactly these, and that their types compare cleanly against the plugin fields. I'll also check that each test file imports org.galnetia.eaintegration.utilities.Information. I'm keeping the string assertions on the option file, such as "<option1>1</option1><option2>4</option2>" and the contains check for "<option2>4</option2>", as literals. They pin the on-disk format, and that format should not quietly follow a renamed constant.

This is a behaviour-neutral refactor, so the existing tests are the check. They should still pass with identical outcomes: OK saves and applies, Cancel leaves the saved file and fields alone, and the fallback yields whole-model refresh with manual sync. While I'm in Information, I'll drop the PaletteData import, which is probably unused there. I'll confirm that nothing in that class refers to it before removing it.